The color fields on the business info screen do not show a live preview of the icon and text colors. Typing a three-digit code, or six characters that are not hex digits, can crash the screen. The preview should update only for valid six-digit hex codes and never crash.

Right now the `afterTextChanged` watchers call `Color.parseColor("#" + ...)` as soon as the input reaches a certain length. That is length 3 or 6 for `edIconColor`, and 6 for `edTextColor`. `parseColor` does not accept three-digit shorthand, and it rejects anything that is not hex. So "abc" in the icon field, or "zzzzzz" in either field, throws an exception out of the watcher. Separately, the setup in the create path calls `getUserInfo()` but never `event()`. `event()` probably registers these watchers, which would explain why the preview never reacts. I need to call it before `getUserInfo()`.

I could wrap `parseColor` in a try/catch. I prefer checking that the text matches exactly six hex digits, either case, before parsing. That keeps invalid states silent and makes both fields behave the same way. Shorthand and eight-digit ARGB codes are then ignored on purpose. A test should type valid six-digit codes, three-digit codes and non-hex strings, and check that the color changes only for the valid codes and that nothing crashes.